In AlbumBean, the static helpers getShareUrl and getUrl take an AlbumBean parameter named `url`. The bodies therefore read `url.url`, `url.order` and so on, which is confusing because the object is a whole album bean, not a URL. I want the parameter name and its javadoc to match what it actually is. The generated share and production URLs must stay exactly the same.

Both static methods build a query string from an AlbumBean's fields. The share version emits orderNo, userid, type, id, templateID, photocode, userid_cover and title in that fixed order, and getUrl adds a trailing appname=照片视频记. The parameter is called `url`, so the first term reads `url.url`. That makes it hard to tell the bean from its url field, and the same confusion runs through every field access. The javadoc's @param also says `url`. Renaming the parameter to `bean` in both signatures and both @param tags fixes this and touches nothing else. I'm not changing how the string is built, for example with a StringBuilder or URL encoding. The comments spell out the current contract: fixed key order, and empty fields still write their key, as in "?orderNo=&userid=". Any encoding change would alter the output that callers and the server probably depend on.

A parameter rename in Java doesn't affect call sites, so no other file needs to change. I just have to catch every reference inside each body, so that no stale `url.` access remains. A test should pin the exact output of both methods for a populated bean and for one with an empty order. It should confirm the key order, the empty-value keys, and the appname suffix on getUrl only.